The view binding classes for the request screens (RequestRejectBinding, RequestCardBinding, RequestStatusBinding) and for NameLoaderBinding and MainItemBinding wrap every findViewById call in an explicit cast to the expected view type. Lint and the IDE flag each of these as a redundant cast, so the warnings bury anything that matters. I want these bind methods written without the needless casts while behaving exactly as before: the same required views, looked up in the same order, with the same missing-id handling. This should be a cleanup with no change in behaviour.

In RequestRejectBinding.bind, inside the labelled missingId block, each required view is fetched with findViewById and cast by hand: btnInvoce to Button, then rowReqCategory, rowReqCompany, rowReqDateBar, rowReqDetails, rowReqMabda, rowReqMaghsad, rowReqNameload, rowReqRent and rowReqreject to TextView. After each lookup, a null result breaks out of the block. Because findViewById is generic, the target type can be inferred from the declared local variable, so the explicit casts add nothing. The other binding classes use the same pattern with Button, ImageView, LinearLayout, TextView and SquareRelativeLayout.

The fix is to drop the cast and let inference pick the type from the variable declaration. I keep everything else as it is: the order of the id assignments, the null checks, the break missingId exits, and the existing comments. I do not rework the labelled-block structure or fold the lookups into a helper. That would be a larger change to code that exists only to bind views, and the redundant cast is the only problem I want to remove. NameLoaderBinding's single lookup and its NullPointerException path also stay as they are.

One subtlety: removing the written cast does not remove the runtime type check. The compiler still inserts a checked cast at the generic assignment. A view whose id matches but whose class is wrong still fails with ClassCastException, so comments like the one in RequestStatusBinding about layoutBtn and layoutDriver needing to be LinearLayouts stay accurate. I should confirm that every module compiling these classes targets an SDK where findViewById is generic, or the calls will not compile. Any test should check that binding a complete layout populates every field, and that removing any single required id still takes the missingId exit.